The command writer is tied to a composer type and a failure helper that the rest of the project is moving away from. Nothing can drive it from the new composer, so compositions cannot record and apply their node changes. It should also be testable on its own.

Right now CommandWriter keeps a final CompositionComposer reference, takes one in its constructor, and reports misuse through RuntimeChecks.fail. Two cases fail: a backward seek, with "Tried to seek backward", and an invalid index in the removal path, with "Invalid remove index". The new Composer builds its own writer by passing itself in, so it cannot compile against the current constructor. CompositionInstance reads composer.changeListWriter, then flushes and executes the change list. I could add a second constructor or an adapter, but that keeps two composer types alive for one writer. Retyping the field and the constructor to Composer is simpler. I also switch the two failure calls to Diagnostics.fail with the same messages.

The logic stays as it is. Seeks still compute target minus position and refuse negative values. Removals at the same start still merge. Other users of CompositionComposer or RuntimeChecks probably need a look. A test should pin down the merged removal (2 then 3 at index 5 gives 5), the seek from 3 to 7 emitting 4, and the order in which flushed operations apply.